The two abstract listener classes nested in FloatDotManager are named ControllerListener and ControllerListener2. The names say nothing about their roles, and they are easy to mix up. One handles the menu panel's dismiss callback; the other carries drag state for the dot window. Both should be renamed to say which role each plays, so that the casts in the dot window and the menu panel read clearly. Behaviour must not change.

FloatDotManager declares two public abstract inner classes. ControllerListener implements MenuPanel.DismissListener, exposes dotManager and has the abstract onMenuDismissed(int, Object). ControllerListener2 implements TouchDotWindow.DragListener and holds manager, location and dotRect. Both listener interfaces are empty markers, so TouchDotWindow and MenuPanel always cast the listener to the concrete abstract class before using it. That means the class names appear at every use site, and a bare "2" suffix gives no hint which is which. I'll rename them to MenuDismissHandler and DotDragHandler. I'm keeping the marker interfaces and the cast pattern instead of moving the methods onto the interfaces. Doing that would change types that other code may implement, and this task is only about naming.

Because the classes are public and nested, every import and cast outside this file has to change too. That covers the FloatDotManager.ControllerListener2 import and the casts around onDragEnd and manager.dotView in TouchDotWindow, plus the import, casts and Javadoc mentions in MenuPanel. The two anonymous instances, dragListener and actionListener, switch their base class. I should still search the project for any other references, such as reflection, ProGuard keep rules or string mentions. No logic changes, so a compile check and an existing smoke test of dragging the dot and dismissing the menu should be enough.